The language-switch test stops once the restarted screen reports a German locale. It never checks that the app really comes back as a fresh process that has reread its stored state. It should confirm that the visible language setting on the session screen reads "de" after the restart.

Right now `restartBy` catches the `System.exit` that Language.kt makes and hands back the `ExitCalled`. But the Robolectric `Phone.app` stays alive, and `App.onCreate` never runs again. So whatever `App` loaded at startup, probably including the locale, keeps its old value. The follow-up screen can show a German configuration while app-level state is stale, and that is not how a real relaunch behaves. I make `restartBy` compute the exit as a value instead of returning early from inside the try. Once the old security manager is back in place, it calls `(Phone.app as App).onCreate()` whenever an exit happened. If the step finishes without exiting, nothing reruns.

In the welcome test I update the comment to say "new process". I also add a check that `R.id.languageLayout` on the restarted `SessionActivity`, read as a `TextView`, shows "de". Checking the configuration alone would miss stale state. The visible text pins down that the stored preference was really reread.